The complaint lists, starting with the "your complaints" tab, misbehave in two ways. If another screen asks for a reload before the tab's view exists, the tab loads page 1 when its view is created and then loads again on start. The second load is wasted and can probably show complaints twice. Each parsed page is also added to the list the adapter reads while parsing runs in the background, not on the main thread. The wanted outcome is one load of page 1 per view, and list contents that change only on the main thread.

In ComplaintYours, onCreateView always calls onRefresh to load page 1. onStart also reloads whenever the static isToRefresh flag is true, after first clearing it. Other screens set that flag to ask for a reload. If one sets it before this fragment's view is made, onCreateView's load already covers the request, but the flag stays true, so onStart fires a second page-1 load. Two page-1 responses in flight could each append their items, which probably explains the duplicates. My fix is to clear isToRefresh in onCreateView just before onRefresh, because that load serves any request made earlier. A request made after the view exists still reaches onStart as before. I will update the field's javadoc and the onStart comment to say so.

The second problem is in ParseResponse. doInBackground appends the parsed page straight into data on a worker thread, while the RecyclerView adapter reads data on the main thread. That is a plain data race, and the adapter can see a size it has not been told about. I do not want to lock around data, since every adapter read would need the lock. Instead, the task gets its own complaints list, which doInBackground fills. onPostExecute then does data.addAll before it shows the list and updates the adapter. Parsing stays off the main thread and only the append moves. The empty-array branch that sets isLoadMore to false is unchanged.

ComplaintNearby and ComplaintCity use the same two patterns, so they need the same treatment. Nearby's location callback also leaves the progress dialog open when the fix is null, which is worth closing. Tests should check that setting the flag before a tab is created leads to exactly one page-1 request and no repeated rows. They should also check that a flag set afterwards still reloads on start.